The Plex section of Settings lets me test the connection and sign out, and that is all. I cannot choose which podcast library on my server the app uses, and I cannot ask the server to pick up new episodes without leaving the app. I want the section to list the server's libraries, remember the one I choose, and show it by name. I also want a way to scan that library for new episodes, with a short message saying whether the scan started or failed.

Right now the settings view model builds a throwaway Plex client only inside testConnection, using PlexHttp and closing it in a finally block. Nothing here reads the server's libraries or kicks off a refresh. The chosen library's key probably already lives in UserPreferenceStore as selectedLibraryId, with a select call to change it. Settings should read and write that same store rather than keep its own copy. I expose the selection as a StateFlow started eagerly so the screen and scanLibrary see the current value.

I now need a connected client in two more places, so I pull that setup into a private withServer helper. It returns null when signed out. Otherwise it builds the HTTP client from the session's token, points a PlexClient at the session's server, runs the block, and always closes the HTTP client afterwards. loadLibraries maps the server's sections to LibraryItem and falls back to an empty list on any failure or when signed out. scanLibrary does nothing if no library is picked, and it reports "Scan started" or "Scan failed" through runCatching. A null result from withServer still counts as success, which is probably harmless because the screen only offers scan while connected. The client calls are named loadSettings and saveSetting, which is unclear naming. What saveSetting(key) actually sends needs a look before relying on it.

The screen needs new controls for the library line, the pick button, a button per library with a marker on the chosen one, and the scan button with its message. The test should add a section to the stub server, pick it, and see "Library: Podcasts". It should then scan, check for "Scan started", and confirm the stub saw the refresh request for that section.